When the image generator connector is torn down, the single-threaded executor behind its local event bus keeps running and is never released. Every time the connector is created and disposed, one more idle bus thread lingers. Teardown should release that executor along with the timer.

The constructor of ImageGeneratorControlInterface builds a single-thread executor named "IG connector bus thread" and hands it to an AsyncEventBus. It keeps the executor only as a local variable, so nothing can reach it later. The teardown method already cancels the timer and clears timerScheduled, but the executor is never shut down. The thread is a daemon, so it won't keep the JVM alive. Still, each connector instance that is created and disposed leaves behind an idle thread and its queue. I'll keep the executor in a field and call shutdown() on it right after the timer is cancelled in the same teardown method.

I'm choosing shutdown() over shutdownNow() so that requests already posted still reach the generator in order instead of being dropped mid-flight. One edge case: posting to localBus after teardown will probably hand the task to a shut-down executor and be rejected. Callers that may post late still need a look. A test should dispose an instance and then assert the executor reports isShutdown. Ideally it should also check that events posted before teardown are still delivered.